IBase's static default helpers now go by new names, so BizBase still calls them by the old ones and no longer builds. BizBase should forward each of its overrides (image and bitmap loading, the group key, kernel version, game-activity check, app business impl, the paid, member and VIP API type values, module auto-register, the anti-debug switch, the strict install check and the launch-dialog flag) to the matching helper under its current name. Every override should keep the same arguments and results. This matters because the base service cannot build until these calls are fixed.

Right now each override in BizBase is a thin forward: it calls a static helper on IBase whose name is the method name plus a "Default" suffix, such as loadImageDefault, getKernelVersionDefault or isMembersDefault. It passes `this` first, then the override's own arguments, and returns the result unchanged. BizBase holds no logic of its own for these methods; the behaviour lives in IBase. That is why, on the image path, BBImageLoaderConfig's notes describe the copy onto the image library's config as done in IBase.defaultLoadImage.

The helpers in IBase are being renamed. Every one of these calls therefore points at a method that will no longer exist, and the fix belongs here, at the call sites. I keep each override a one-line delegation. I am not copying helper bodies into BizBase, and I am not routing anything through other modules. The comment on isMembers says plainly that it goes to IBase's default and not to the account module's isMembers. The new name, isMembersByAccount, could suggest otherwise, so I keep the call on IBase and leave the comment as it is. I also update the loadImage comment so it names the helper actually called.

The risky part is the mapping itself. Several new names no longer echo the override they serve. isPaid goes to isVipOrPaid, moduleIsAutoRegister to isBaseEnabled, isDisableAntiDebug to isDefaultSwitchOn, getVipPackageApiType to getDefaultCode, and installAppInfoIsStrictModeOfCheck to isBaseFeatureOn. Why they were named this way is unclear to me. For each pair I need to open IBase and confirm that the renamed helper holds the body the old one had, with the same return type and parameter order. Two boolean helpers swapped by mistake would still compile, and nothing would warn me. Any other classes that call the old helper names probably need the same update, and that is still worth a search.

A test should check each BizBase override against the IBase helper it now calls, with the same inputs. That means identical return values for the boolean, int, String and Object methods, and for isGameActivity a given Activity. For moduleIsAutoRegister it means a given module name. For loadImage and loadBitmap it should check that the view, URL, config and listener reach the helper unchanged. A compile of the base service is the first check, but it only proves that the names resolve.